Network calls are reached through several differently named, differently located clients (app.api.ApiClient with getInstance() and z(...), RetrofitClient, network.ApiClient.api, and others). We want one API client used the same way everywhere, so screens stay consistent and are easier to maintain.

Right now the agency profile save listener imports app.api.ApiClient. It calls getInstance().updateAgencyProfile(updateProfile) and hands the GetProfileCallback to a method named z, which is unclear. Nearby files each reach the server their own way: RetrofitClient.getApiService(), ApiClient.service, ApiClient.api, ApiClient.instance(). The cause is plain duplication of the access point. I am settling on app.network.ApiClient.getService() returning the Retrofit service, with the standard enqueue. I prefer that to keeping any one of the older wrappers, because enqueue is the normal Retrofit call and its name says what it does.

In this file the only change is the import plus the one call site. The null check on activity.profileViewModel and the existing throw path stay as they are. Every other caller has to move too, and the method names on the unified service differ in places (postJob, logIn, getHome), so each call site needs checking against it. A test should confirm that saving an agency profile still sends updateAgencyProfile and that the result reaches GetProfileCallback with the presenter.